Tapping the search action in the main screen's toolbar opens the search screen by looking up its class from a hard-coded name string. A rename or move of that screen would only show up as a runtime failure. The search action should refer to the screen type directly, so the compiler catches such breakage.

ActionDispatcher's onMenuItemClick casts target to MainActivity. For R.id.action_search it builds an Intent with setClassName and the fully qualified string for SearchableActivity in the feature_search package. That string is never checked by the compiler or by refactoring tools. If the class is renamed or moved, the build still succeeds, and the tap fails at runtime when no activity matches. I'll import SearchableActivity and use the Intent(activity, SearchableActivity.class) constructor. It yields the same explicit component and returns true as before, so behaviour doesn't change.

Other hard-coded names are being removed elsewhere, such as the PlayerActivity launch in MusicCardWidget. The settings branch and the others here stay as they are. A test should assert that tapping action_search starts an intent whose component resolves to SearchableActivity and that the method returns true. It is probably worth confirming that the manifest entry still matches the class.